PlannedRouteCardAdapter and the code around it call RecyclerView and fragment members through short, unclear names such as D(), E(position) and card.r(). This makes refresh and click handling hard to read and review. The calls should use the standard, readable member names, with behaviour unchanged.

In PlannedRouteCardAdapter, the setter that assigns the field resets selectable to true through setSelectable(true) and then calls D() to refresh the whole list. In onItemClick, the position comes from card.r() passed through toAdapterPosition. The click returns early when that gives NO_POSITION, and it calls E(position) only when onItemClickCallback returns true. From how they are used, D is probably notifyDataSetChanged, E is probably notifyItemChanged, and r() is probably adapterPosition. I am replacing them with those names. I am not switching to bindingAdapterPosition or to more granular notifications, because that would change behaviour rather than just readability.

The comment that refers to E(position) has to change to match. The comment in the setter still mentions D(), so I should probably update it too. The same renaming applies in ImportRoutesFragment (onDestroyView, viewLifecycleOwner, observe, requireContext, show) and in RouteDetailsWaypointsAdapter. A test should pin down three things: a click on a holder with NO_POSITION does nothing, the item is notified only when the callback returns true, and every assignment refreshes the whole list and resets selectable.